Every Criteria in TabUtil's tab-definition and tab-item lookups and deletes passes its comparison operator as a bare integer, always 0. Someone reading code like `new Criteria(col, userId, 0)` cannot tell it means equality without knowing the query library's internals, and a wrong number would slip through review unnoticed. The same habit shows up in other utility classes. I want these criteria to use the library's named operator constants so the intent is readable where it is written. Query behaviour should stay exactly the same: same tables, columns, values and matches.

TabUtil builds many Criteria objects for TabUserDefinition, TabItems and TABITEMSLEVEL, and every one passes the literal 0 as the third constructor argument. In this query API that third argument is the comparison operator, and 0 is equality. The criteria cover matching by USERID, by USERNAME when the user is "system", by TabItems ID or NAME, and by TABDEFINITIONID. One subtab lookup chains POSITION "1", LEVEL "2", PARENTID and USERID through .and(...). The deletes on TabUserDefinition and TABITEMSLEVEL also go through criteria built with 0. The code works. The trouble is that 0 says nothing to a reader, and the subtab lookup needed a comment just to explain what it matched.

Nothing is actually broken. The operator codes are magic numbers, and the fix is to spell them with the library's QueryConstants, using EQUAL wherever 0 appears. That only holds if QueryConstants.EQUAL is 0. Sibling code I'm converting at the same time carries a comment saying operator 0 requires equality and operator 8 selects names in a given array. That supports mapping 0 to EQUAL and 8 to IN, but I should still confirm the constant values against the library before relying on them. If they match, the compiled behaviour is identical and this is purely a readability change.

I could instead define a private static final int EQUAL = 0 inside TabUtil. That would just move the magic number somewhere else and copy what the library already provides. Adding comments beside each 0, as the subtab lookup does, reads worse and drifts over time. Using the library constants also matches how I'm converting RMMUtil, MapsDBUtil and RMMEndpointsUtil, where 8 becomes QueryConstants.IN. For this file the change is one new import of com.adventnet.ds.query.QueryConstants plus substituting the constant at each call site. No signatures change.

I need to be careful to replace only operator arguments. Every 0 I touch sits in the operator slot of a Criteria constructor or a Criteria.and(column, value, operator) call, never in a value position. The values are left alone: string "1" and "2" for POSITION and LEVEL, Long.valueOf(tabdefid) in the TABITEMSLEVEL delete, and the raw userId, id and tabName variables. Nothing else in the methods changes either, including the getTabdefProp(userId,"system") check before deleteTabdetails and the "system" branch that picks USERNAME over USERID. I should also scan TabUtil for any remaining bare 0 operators outside these hunks so the file ends up consistent. Other files in the project probably have the same pattern and may deserve the same treatment later.

Because the import only adds a name and the constant is a compile-time int, there is no runtime risk as long as the values line up. If QueryConstants.EQUAL turned out not to be 0, the file would still compile and every lookup would silently match the wrong rows. That is the one thing worth checking explicitly.

For tests, the useful assertion is that QueryConstants.EQUAL equals 0, which pins the mapping the whole change depends on. Beyond that, the existing flows should behave as before. Fetching a user's tab definition by userId should still find their row, and the system user should still resolve by USERNAME. The subtab query should still return the position-1, level-2 child for a given parent and user. Deleting tab details should still remove only the TABITEMSLEVEL rows for that definition.